Turning on the reminder switch in Settings only saves the preference today. It never asks for calendar access, so reminders that depend on the calendar can't work until the user grants that permission elsewhere. When a user enables reminders and calendar read/write access is missing, the app should ask for it right away.

In MoreFragment, remindListener is a one-line lambda that stores the switch state under "remind_open" with SPStaticUtils and does nothing else. If reminders end up in the system calendar, enabling the switch without READ_CALENDAR and WRITE_CALENDAR leaves the feature turned on but unable to work. The natural place to fix this is the moment the user turns the switch on. I'll keep saving the preference first, then request both permissions together when checked is true and EasyPermissions.hasPermissions says they are missing. I'm using EasyPermissions because the fragment can pass itself in and supply a rationale string. Unchecking, or checking when access is already granted, should not prompt. The permission array belongs in a static constant so the check and the request always agree. The Manifest import is needed, and the manifest itself probably needs to declare both permissions, which I still have to check.

The test should click more_remind_state and assert that the activity's last permission request is exactly READ_CALENDAR then WRITE_CALENDAR. Then it should grant both so the rest of the flow, such as the time picker, runs as before.